Typing the name of a new custom item in chat behaves badly. A message of two words, such as "Duplicate MagicSword", is not refused the way other wrong word counts are, so it can leave a bad entry in config.yml. A player's chat is also treated as menu input whenever any other player has the menu open. And using items before any custom item exists should be harmless. The wanted behaviour: only one word, or "Duplicate <old> <new>", is accepted, and menu state is tracked per player.

In CustomItemsListener the chat handler checks plugin.inInventory.containsValue("CustomItemsMainMenu"), so it fires when anyone at all is in that menu, not only the speaker. The edit-menu branch has the same fault. Both should look up plugin.inInventory.get(player). The word-count split sets newItemName only for three words or one word. Any other count, two words included, leaves it null and falls through, so I add an else branch that sends itemNameNotCorrect and returns. I also switch replaceAll to replace for %item% and %material%, because a typed name or material is user text and should be inserted literally, not read as a regex replacement.

The menu click code in CustomItemUtils reads getConfigurationSection("items").getKeys(false) directly. That probably fails when there is no items section yet. I widen itemNames in the plugin from private to package access and call it there, since it already returns an empty set when the section is missing.

In RulesTest, the chat test gains "chat Duplicate MagicSword" and asserts that no "items.Duplicate MagicSword" key appears. In the elytra test I move create("Blade") after the first RIGHT_CLICK_AIR, so that interaction runs with no items at all and must still report zero velocity. I also add a second round through the edit menu and expect velocity 10. The check after the bad "boost: fast" value then expects 10 as well, so it confirms the velocity is left alone when the boost is not a number. JobsTest gets a second player, Alex, who waits on a new item name while Steve renames an item. That pins down the per-player lookup.